The NTLS engine misbehaves in several ways. Without proxy option 4098, an idle tunnel gets no idle time and is cut at once instead of after the documented ten minutes. A disconnect queued right behind a connect can run the wrong task. Closing the tunnel does not reliably stop the VPN service that the connect started. Duplicate server routes survive de-duplication, and the retry loop never gives up unless its wait is interrupted. Both router lists should stay in step, and flags read across threads should be seen by every thread. Callers need connect and disconnect to behave predictably.

The idle monitor sets `leftTime` from `networkMonitorInterval * 60` and subtracts `spaceTime` on each tick. `networkMonitorInterval` only gets a value when option 4098 is handled. That branch already falls back to the default of 10 for values of 0 or less. A caller who never sends 4098 leaves the field at 0, so `leftTime` starts at 0 and an idle tunnel counts as expired right away. The comments even describe this. I'll give the field `networkMonitorInterval_DefaultValue` as its initial value, so not sending the option and sending a non-positive one both mean ten minutes, and I'll fix the two comments to match. A test should let one tick pass without 4098 and check that `leftTime` has dropped from 600 to 592 while the tunnel is still connected. Then it can force `leftTime` to 0 and check that the broken callback still fires.

In `coreExecute`, the runnable handed to `singleThreadPool` reads the field `currentSyncTask` when it runs, not when it is queued. If another `coreExecute` polls the next task before the pool thread starts, the first runnable runs the second task and the first one is lost. That is the case when a disconnect is queued right behind a connect. I'll copy the polled task into a final local and have the runnable use that. I still assign `currentSyncTask`, because other code probably reads it as "the task in flight". The test should queue a tunnel connect and then a disconnect and expect their callbacks as "connect true" then "disconnect true".

`closeTunDevice` and `initVpnService` call `mVpnService.stopSelf()`. That goes through whatever instance the field happens to hold, which may not be the service the last connect started. Asking the context to stop `NtlsVpnService` by intent reaches the running service no matter which instance the field points at. The first test should assert that the next stopped service is `NtlsVpnService` after a connect and disconnect. I'm not yet sure whether anything else relies on `mVpnService` being cleared here; that needs a look.

The route de-duplication loop calls `servers_Router.remove(k)` and then moves on to k+1. The element that shifted into slot k is never checked, so two matching entries in a row leave one behind. Going back one index after each removal fixes that, and I prefer it to rewriting the loop as a reverse walk or an iterator. In the route-adding method, `currentRouterArray` gains the new `RouterObj` but `currentIpArray`, which is meant to hold the routes already present, does not get the ip. Any later "already added?" check against it misses. I'll add the ip to both lists.

In the retry loop, `count` goes up after each successful sleep, but the `count >= 6` check that rethrows the original exception sits inside the `InterruptedException` handler. So the loop only gives up when a sleep is interrupted. Moving the check after the inner try/catch makes it run on every failed attempt.

Last, `isUserPemission` and `NtlsVpnActivityAlive` are set from the activity or service side and read from worker threads. I'll make them volatile so those reads see current values.